Headword lookups on a resource milestone index always require a language, even though some callers have none to give. They should be able to search headwords or resolve a headword to a text range without supplying one, and without inventing a placeholder language to satisfy the signature.

In the abstract class ResourceMilestoneIndex, getHeadwordOffsetsMatching and getTextRangeFromHeadword both take language as a non-null String. Kotlin therefore rejects a null argument, so any caller without a language has to invent a value. The documented contract of getTextRangeFromHeadword returns null when the headword is not found "for that language", which presumes a language is always known. I am making the language parameter nullable on both methods. That is cheaper than adding overloads without a language, and it keeps a single entry point.

Every subclass has to change its overrides to the nullable type; LogosResourceMilestoneIndex is probably one of them. Each implementation also has to decide what null means, most likely matching headwords in any language. I should check how its query handles a null language and not let it crash. The doc comment probably needs to describe the null case too. A test should call both methods with a null language and check that they return matches and don't fail. It should also check that passing a language still filters as it did before.